Random ids and values in this module come from a home-grown RandomSource reached several inconsistent ways (DEFAULT, PLATFORM.javaRandom(), provider.random(), INSTANCE, asJavaRandom()). Callers should use one standard random source instead, so the code is easier to read and maintain without changing behaviour.

When a CreatePlaylistCommand arrives, SwitchFunction18 fills 16 bytes with random data, encodes them with ByteEncoder and builds the image URI from the result. Today it stores RandomSource.DEFAULT in a local and calls getClass() on it, but draws the bytes from RandomSource.PLATFORM.javaRandom(). The held object and the one used differ, which is confusing. Other files reach the same source in yet other ways. I'll use Kotlin's Random.Default wherever values are drawn: it is already there, gives nextBytes, nextInt(from, until) and nextFloat directly, and needs no java.util.Random adapter. Here I type the local as Random.Default, keep the getClass() call, and draw with Random.Default.nextBytes.

The buffer stays 16 bytes, and the retry further down still reuses the URI it already built. The same swap applies in DispatchingFunction5, CredentialSavingClient, DefaultValueFactory, TextChunker and ComposableSlotLambda. The provider in SwitchingProvider2 that returns a new RandomSource should return a java.util.Random instead. I still need to check whether anything else uses RandomSource before deleting it. A test should confirm two commands produce different 16-byte ids, and that a retry reuses the same URI.